The PDF report endpoint for use-control (用途管制) analysis, doGeneratePdf, writes its intermediate files to disk and never removes them. These are the captured remote-sensing images, the temporary Word document and the temporary PDF. Every call uses the same Word file name, "ytgzbg.doc", so two requests running at the same time can overwrite each other's report. Each request should work on its own intermediate files, and those files should be cleaned up afterwards, whether generation succeeds or fails. This keeps disk usage bounded and stops concurrent requests from mixing their output.

Today doGeneratePdf calls getImgFile to capture images into a map of Files. It builds a Word document with the fixed name "ytgzbg.doc" through WordUtils.getTemWord, then derives a "_temp.pdf" path by replacing ".doc" in the Word path and converts the document with Word2PdfUtil.word2PdfTwo. Nothing deletes any of these files. The fixed name means concurrent requests share one Word path, and so probably one temp PDF path. One request can then read or convert another request's content, and the files simply pile up on disk.

I will add a random UUID to the Word file name so each request gets its own path. The PDF path is derived from the Word path, so it becomes unique too. For cleanup, the natural place is the existing finally block that already returns result. To reach the image map, the Word file and the PDF path from there, I move their declarations out of the try. I give fileMap an empty default, Maps.newHashMap(), so the loop is safe if getImgFile throws. temWord and tempPdfPath start as null and are checked before deleting. The UUID contains no ".doc", so the existing replace still only touches the extension, unless the template folder path itself contains ".doc". I leave that behavior as it is.

I need to confirm that the code between building the PDF and returning reads the temp PDF fully before the finally block runs. The most likely case is that it encodes the PDF into result. If it instead returns a path for a later download, deleting the file here would break that, so this needs a look. A test should check that two calls produce distinct Word names and that no image, .doc or _temp.pdf files remain afterwards, on both the success path and the error path.